The generated serializer for the currency DTO is hard to read and review. Its interface, descriptor, decoder, encoder and child serializers all go by short names whose meaning is unclear, so it is not obvious which serializer handles which field, or what a call like the one that checks a string against "before" actually does. I want these types to carry descriptive names, matching the sibling request and DTO serializers, so the field handling can be checked at a glance. Nothing about the JSON the app reads or writes may change.

CurrencyDtoSerializer builds a nine-element descriptor. id, code, name and symbol are required, and the other five fields are optional. It decodes in a loop over element indexes, records a mask bit for each field it sees, and encodes the optional fields only when they differ from their defaults or when output.w(descriptor) forces them out. The logic is sound. The trouble is the vocabulary: the class implements sp0, stores an nl2, reads through a pv obtained from a g50, writes through an xs2, and refers to child serializers nz0.a, et2.a and pa1.a. A reader cannot tell that nz0 is the int serializer or that pa1 is the serializer for exchange_rate.

I am renaming the types and leaving the member names alone. The method names a, b, d and e stay as they are, and so do the calls on the decoder and encoder: A, v, u, q, w. Those names are part of the interface contract that other code calls, and renaming them belongs in a wider pass. Here I only replace type references, so that the declarations state what each value is: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, SerialDecoder, SerialCompositeDecoder, SerialEncoder and KSerializer. The same applies to the static serializer instances: BuiltinIntSerializer, StringSerializer and LenientDoubleSerializer. The null-safe string comparison on symbol_position becomes Intrinsics.d, and the handler for unknown indexes becomes ThrowHelpers.e.

This cannot be done in one file. The same names occur in CreateGrnItemRequestSerializer, CreateSaleRequestSerializer and probably every other generated serializer in the package, and the types themselves need their declarations renamed. For pa1 I am giving the class a readable body as LenientDoubleSerializer. It reads a JSON primitive's content and parses it, so both a number and a quoted numeric string are accepted, and it writes a plain double. Its descriptor's serial name has to stay exactly as it is now, so that nothing depending on the descriptor's identity shifts. I still need to search for any remaining references to the old names, including in the nullable wrapper helper, which becomes NullableSerializers.

The edge cases all concern behaviour that must survive untouched. Index 8 still decodes exchange_rate through the lenient serializer, passing the current value in and converting the result with doubleValue. The skip rules stay as they are: symbol_position "before", decimal_places 2, is_base 0, is_active 1 and exchange_rate 1.0. Double.compare against 1.0 still means a NaN rate is always written. An index outside 0..8 still goes to the throw helper, and decoding returns null. The array that b() returns must keep its order, with int at 0, strings at 1 through 3 and the double serializer at 8, because the positions must line up with the descriptor indexes.

Some comments mention the old names, for example the one that says an out-of-range index is handed to c.e. Those probably need a look so that they match the new identifiers.

A test should confirm that the rename is purely cosmetic. Round-trip a CurrencyDto with every optional field at its default and check that only the four required keys are emitted. Round-trip one with non-default values and check that all nine keys appear. Decode exchange_rate both as a number and as a quoted string such as "12.50" and get the same double. Check that a non-numeric string raises a serialization error. Similar round trips for the GRN item and sale request serializers would catch a missed rename in the shared types.